The notifications screen calls library methods through single-letter names: `d(true)` on the support action bar, `a(...)` on the fragment transaction, and `a(...)` on the Gson instance. These names are not part of the public support-library or Gson APIs, so the activity breaks against the real libraries. It should use the documented calls and keep the same behaviour: an Up button, the notifications fragment added once, and the response saved and restored across recreation.

In `NotificacionesActivity`, the action bar gets `d(true)`. When no fragment is in `content_frame`, the `NotificationsFragment` goes in through `ft.a(R.id.content_frame, ...)` followed by `ft.a()`. The response is written to the bundle with `JsonUtils.gson().a(obj)` and read back with `a(string, ResponseWS.class)`. From each call site I can tell what is meant. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The two-argument transaction call is `add` and the no-argument one is `commit`. The Gson pair is `toJson` and `fromJson`. The other activities, PatentesActivity and MediosDePagoActivity, make the same substitutions, so the mapping is consistent and I keep to it rather than adding a wrapper or helper.

Nothing else in the logic moves. The fragment is still added only when `findFragmentById` returns null. The response is still saved only when `getResponse()` is non-null, and "layout" is saved and restored as before. A null "response" key on restore is already guarded. I should check the rest of the file, and the rest of the project, for remaining single-letter library calls. A useful check is recreating the activity, for example through rotation. After that, exactly one notifications fragment should exist, the Up arrow should still show, and a saved `ResponseWS` should come back equal after the JSON round trip.